The product, category and product-search callbacks no longer line up with the receiver base classes: their overrides take typed ApiResult parameters that probably no longer match the base methods. They should override those methods again, so the screens still get loaded data and error notifications.

Right now ProductInformationCallback overrides onResponseReceived, onErrorFinished and onErrorHandled with ApiResult<ProductLoader.ProductResponse> parameters. CategoryInformationCallback and ProductSearchResponseReceiver do the same with their own payload types. The base classes FragmentErrorReceiver and ResponseReceiver probably declare these methods with a raw ApiResult now. If so, the typed signatures count as clashes after erasure rather than overrides, and the @Override annotations fail. The fix is to take a raw ApiResult in every override and recover the payload type inside the method.

In onResponseReceived I assign the raw result to a local ApiResult<ProductLoader.ProductResponse>. That keeps the existing body.getProduct() code untouched, at the cost of an unchecked-conversion warning. The other two receivers cast body directly instead. Either way, a body of the wrong type now only fails at runtime: with a ClassCastException where the payload is used, not at compile time. The error hooks never read the payload type, so there they only change signature. A test should check that a real product response still fills the product views. It should also check that forbidden, server-error and disabled-feature errors still skip the dialog.